The box order detail fragment in the storage screen is hard to read and easy to break. Statuses and goods types appear as bare numbers (1, 4). A pointless getter and a dialog alias wrap plain fields. Parameters carry names like `b`, `boolean`, `hint` and `integer`. The adapter's listener setters are named after buttons ("Btn", "Zh") instead of what they report. In the tracking code, a variable called `totalPrices` actually holds the box draw type. I want this cleaned up so each name says what it holds. Screen behaviour and every tracking payload must stay exactly as they are today.

This fragment decides what to show from `status` and `goodsType`, but most of those checks compare against bare literals. `status == 4` turns on the quality display and `status == 1` wires the action buttons and the tip. `getGoodsType2() != 1` hides pick-up. Other places in the same class already compare against `StorageCategory.WAIT_REQUEST.status` and `StorageSecondCategory.CARD_GOODS.status`, so the file mixes both styles. I'll move the remaining checks onto the named category values: waiting-request for 1, exchanged for status 4, and real goods for goods type 1. Before relying on them I need to confirm those entries carry exactly 4 and 1. The `goodsType == 3` check for the goods-type tag I'll leave as a literal, because I'm not sure which category it corresponds to and a wrong guess would change behaviour.

`getGoodsType2()` only returns `goodsType`, and `exchangeDialog1` only returns `exchangeDialog`. Both add a hop with an unexplained suffix, so every caller should read the field directly. That includes `loadPage`, the tip and bottom-bar visibility, `updateButtons` and the replace-screen arguments. The same goes for the throwaway `val goodsIds = ...` copies in the exchange and replace click handlers. They alias `exchangeGoodsIds` and `selectedGoodsIds`, and passing those directly makes it clear which stored value reaches tracking. In the exchange handler, tracking still runs before the empty check, and I'll keep that order.

The tracking builders are the part most likely to mislead someone. In `trackEvent`, `totalPrices` is filled from `boxDrawType` and ends up in `box_type`, so it becomes `boxTypes`. `realPrices` holds `recoverPriceShow` in both the recycle path and `trackEvent`, so it becomes `recoverPrices`. The misspelled `boxPricerealss` becomes `boxPricesReal`. These are pure renames. Each variable must still land in the same argument position of `trackLuckyBoxExchange`, the recycle call and the `AMSecondLevel` fields. In particular, `exchange_price` and `box_price_recovery` both still get the recover prices. The recycle path keeps its own `totalPrices`, which really is `totalPrice`, so that one stays.

The adapter's setters `setOnBtnStateChangeListener`, `setOnZhStateChangeListener` and `setShowExchangePriceListener` are named after UI bits or an abbreviation. What they actually report is whether recycle, replace or exchange is currently allowed. I'll rename them in `WareHouseAdapter` to describe that state, and rename the interface parameters to `allSelected` and `allowed`. Because the adapter and fragment have to change together, I need to search for any other callers of the old setter names before renaming. The same logic applies to the smaller renames. The footer view in the recommendation list is called `emptyView` but is the foot view. The dialog confirm flag `hint` means "go on". `integer` in `onExchangeResult` is the result. The unused `it` parameters on the refresh callbacks should name what they are.

I'm choosing not to fold the manual comma-joining loops into `joinToString`, even though the exchange path already uses it. Doing so would risk subtle formatting differences, such as how nulls are stringified, in payloads that analytics depends on. Keeping this to names and constants keeps the review about readability only.

A test should pin down that for status 1 the action listeners are wired and the tip shows only for real goods. It should also check that status 4 enables the quality display and that card goods hide pick-up. It should also capture the exact arguments passed to the recycle, exchange-click, replace and lucky-box tracking calls for a fixed selection. Those arguments must be identical before and after, and in particular `box_type` must still carry the draw types.